Many controllers open tab hosts by writing bare integers such as 1 or 0 into the "arg_selected_tab" bundle entry. It is unclear which tab a number means, and a reorder could silently open the wrong one. The callers should name the intended tab, starting with MissionsController opening the alliance missions tab.

In MissionsController, when currentTabIndx is 2, the callback puts the literal 1 into params under "arg_selected_tab" before building the ViewAndModel for MissionsTabHostView. Other callers of MissionsTabHostView use 1 for the alliance missions tab and 0 for the personal tab. Nothing ties the literal to the tab host, so a reader has to guess its meaning. I'm importing MissionsTabHostController from missions.details and using its ALLIANCE_TAB constant in place of the 1. I take the constant from the host's controller, not a local constant, so every caller shares one definition.

Behaviour has to stay identical, so ALLIANCE_TAB must equal 1. The condition on currentTabIndx and the rest of params stay as they are. The same replacement goes through the other callers, including the other tab hosts such as the news, diplomacy and capitulation hosts with their own constants. A test should check that the tab host opens on the alliance tab from this path.